The EVM gas fee provider still calls EvmService's gas-estimate and L1-fee functions with the old argument names for the chain and the amount, so it no longer fits the service's current parameters. It should match them so that fee estimation builds and keeps sending the same chain and amount.

Right now EvmGasFeeProvider calls EvmService.ethEstimateGas and EvmService.ethGetL1Fee with named arguments chainId and estimateGasAmount. EvmService's parameters probably now follow the chainIndex naming used elsewhere, such as Token.chainIndex in TokenDao, and call the value just amount. Kotlin named arguments must match the declared names, so these calls have to switch to chainIndex and amount. The values passed stay the same: chainIndex, estimateGasAmount and amount.

I could drop the names and pass the arguments by position, but contractAddress, ownerAddress and toAddress look like adjacent string parameters, and a reordering would still compile and go unnoticed. Keeping named arguments is safer. Other callers of these two EvmService functions probably need the same rename, and that still needs a look. A test should check that the estimate and the L1-fee request carry the expected chain index and amount for both native transfers and contract calls.